The request methods in RequestHelper have names that don't say what they do. saveAddress actually updates an existing address, not creates one. sendRequestForEdit marks an address as default. sendRequestForRefresh deletes one. sendRequest, sendRequestWithUser, sendRequestForList and sendRequestWithPosition only tell you the arguments differ. Anyone reading a call site has to open the helper and check which callback is attached to know which address operation runs. Each method should be named after the operation it performs, and every caller should be updated. Behaviour must not change at all.

RequestHelper has two kinds of methods for the address screens. The entry points show a loading dialog, build a URL from an AppUtils path and build params through ApiParams. They then hand everything to a sender, which posts with AsyncHttpClient and attaches one specific response handler. The only place each sender's real job is visible is that handler: AddressSaveCallback, SetDefaultAddressCallback, AddressUpdateCallback, AddressDeleteCallback, AddressListHandler or DefaultAddressHandler. The sender names don't say it. sendRequestWithUser, sendRequestForEdit, sendRequest, sendRequestForRefresh, sendRequestForList and sendRequestWithPosition describe arguments or a vague purpose, and "ForEdit" and "ForRefresh" are actively wrong.

The worst case is saveAddress. It builds from addressEditPath with buildAddressUpdateParams and ends in AddressUpdateCallback, so it edits an existing address by id. A reader of AddressSubmitListener will assume it creates one. I'll rename it updateAddress and rename its sender sendUpdateRequest to match. The other senders get the same treatment. The one using SetDefaultAddressCallback becomes sendSetDefaultRequest. The delete one becomes sendDeleteRequest, the list one sendListRequest, and the AddressSaveCallback one sendSaveRequest. The one wired to DefaultAddressHandler becomes sendDefaultAddressRequest, even though LogisticsResponseHandler passes it addressListPath. I'm naming it after the handler it drives, not the URL it is given.

The code points toward another option. Every sender has the same shape, so I could collapse them into one generic post that takes the handler as a parameter. I'm not doing that here. Most handlers take a different set of constructor arguments, so the call sites would have to build handlers themselves and the change would spread into behaviour. I also considered keeping the old names as deprecated wrappers around the new ones. That leaves two names for each operation, which is the confusion I'm trying to remove, and the callers are few enough to update directly.

Signatures, parameter order and bodies stay exactly as they are; only the identifiers change. That matters most for updateAddress. Its argument order is unusual: the zip code comes after the detail text, and the params builder receives city, area, villages, zipCode in a different order from the method's own list. The comment in AddressSubmitListener depends on that order, so I won't reorder anything while renaming. The literal values the callers pass stay as they are. AddressSaveCallback passes a null intent and -1 into the list sender. LogisticsResponseHandler passes whichIn as the position.

Other code also has to change. The internal calls inside RequestHelper need updating. So do the external calls in AddressSubmitListener, AddressSaveCallback and LogisticsResponseHandler. I still need to search the project for other references to the old names, for example the handler classes that might re-issue requests, or layout or reflection-based lookups, though those are unlikely. I should also check that RequestHelper doesn't already declare a method with one of the new names and a compatible signature. If it did, an overload could quietly bind a call to the wrong method instead of failing to compile.

Since this is a pure rename, a clean compile is most of the evidence. A useful test would still pin down the mapping each name now promises. updateAddress should post to addressEditPath with an AddressUpdateCallback. The delete path should use AddressDeleteCallback, and the set-default path should use SetDefaultAddressCallback. Checking that the list path passes the intent, userId and position through unchanged would also catch any accidental argument shuffle during the edit.